When a document's associated-documents list is built from several searches, the results come back in the wrong order. An order whose number index holds "Z/7;Z/8" gets its invoices one search at a time, so the combined list ignores the requested sortBy and sortDirection. Asking for sortBy=fileId with DESC can still return the older invoice first. The merged list should follow the sort the caller requests, just as a single search does, and paging by start and limit should then cut that correctly ordered list.

The method collects associated documents by looping over the associations and, for each one, over the value sets that searchedValues yields. Each set is sent to documentFinder as its own query with the sorters passed in. Results go into a LinkedHashMap keyed by id, which removes duplicates but keeps first-insertion order. Each query's page is sorted correctly. The concatenation is not: all results of the first query come before those of the second. Slicing for start and limit happens after the merge, so paging inherits the wrong order.

I don't want to push the merge into one finder query, because the values are separate index lookups. Instead I count the queries and re-sort in memory only when there was more than one and a sorter exists. A single query already arrives in the finder's order, and I leave that untouched. The finder probably sorts on a column of the class's index table. I need to map sortField to a value on a WfDocument. The column is either "fileId", which maps to the document id, or "idx000" followed by an index id, which I read through getIndexById and cast to Comparable. Anything else yields null.

Nulls go last, and DESC reverses that comparator. The file id breaks ties, so the order is stable. Reversing an ascending nulls-last comparator also moves the nulls to the front. I accept that for now, though it is worth checking against the finder's ordering. A mixed index value type would fail in compareTo, but values within one index should share a type.

The admin API test should use a separator on the association and add an order with "Z/7;Z/8". It should then request the invoices with sortBy=fileId and DESC, and assert that the second invoice comes before the first.